When the launch screen is rotated while its opening wait dialog is still up, the old dialog stays on screen attached to a destroyed activity. The rotated screen should drop that dialog and still reveal its buttons once the delay passes.

Today Screen1 shows a wait dialog held in pDialog during the startup delay. onDestroy clears mInterstitial but never touches pDialog, so after a configuration change the dialog from the dead instance keeps showing, and the delayed cancel probably acts on a stale reference. The fix I want is to dismiss pDialog in onDestroy when it is non-null and then null the field, so a late cancel finds null, the same pattern already used for mInterstitial. I'm handling it in onDestroy rather than adding config-change handling in the manifest, because teardown is where the other late callbacks are already neutralised. onCreate also calls super.onCreate twice, which I'll reduce to one call while I'm there.

The test should build the activity with setup, grab the latest dialog, recreate it, and assert the old dialog is no longer showing. Then, after sleeping past the delay and settling, the recreated instance must have setas visible.